The settings screen's Flickr authorization dialog code calls the fragment API through short, opaque names such as h(), a() and a class called y. Nobody can tell what it does, and it breaks against the real AndroidX API. It should use the readable AndroidX fragment calls, and behaviour should stay the same.

Today showAuthDialog in SettingsActivity gets a transaction with h().a() and looks up an earlier dialog with h().a("flickrAuthorizationDialog"). It removes that dialog with ft.a(prev) and shows the new one with authDialog.a(ft, tag). The one-letter names hide which AndroidX methods these are. I map them from what they do: the transaction comes from getSupportFragmentManager().beginTransaction(), the lookup is findFragmentByTag, the removal is remove, and the display is DialogFragment.show(ft, tag). The import of y becomes FragmentTransaction. Other activities and fragments, UserMapDetailActivity and PhotoDetailFragment among them, get the same kind of rename, so I keep the names the same across them.

The logic itself does not change. The same tag is used for the lookup and for show. A fresh FlickrAuthDialogFragment gets its listener on every call. A null prev skips the removal. show() commits the transaction on its own, so I add no commit. A test should open the dialog twice and check that only one fragment with that tag is left, and that it still calls back into the activity.